The toggle services, including the airplane-mode one, decide whether to redraw a widget by comparing its id against a bare 0. That hides what the check means. The "no widget" case should be expressed using the Android framework's own meaning for an invalid widget id, and the behaviour should stay the same.

Today SwitchAirplaneModeService reads the widget id from the last path segment of the intent data with Integer.parseInt. It calls SystemInfoWidget.UpdateService.updateWidget only when that id is not 0. The 0 is a magic number. Its only explanation is the nearby comment saying 0 means no widget to redraw. The framework already names this sentinel as AppWidgetManager.INVALID_APPWIDGET_ID, whose value is 0. Comparing against that constant keeps the behaviour identical and makes the intent readable. Defining a private constant in this project would just duplicate the framework's meaning. This service needs the AppWidgetManager import.

The same bare-0 check exists in the Bluetooth, GPS, Wi-Fi, profile, autosync and 3G/4G toggle services, so I'm changing them all together. The configure activities have similar magic values for "no item" and temperature units that should get names as well. The Wi-Fi and airplane-mode comments still say 0 means no widget, which remains true. A test should check that an intent ending in 0 triggers no redraw and that a real id does. A non-numeric segment still throws from parseInt, and I'm leaving that unchanged.